Many Robolectric test classes each carry their own private copy of the same main-looper polling helper, and the copies have drifted: they differ in timeouts and in failure messages. The tests should share one wait-for-condition behaviour, so fixes and timeouts stay consistent.

In HubActivityTest, waitFor is a private helper. It loops until the condition holds, idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeping 10 ms between checks. It fails with "timed out waiting for $what" once 15 seconds have passed. The same body is copied into several other test classes. BenefitsTest and BackgroundJobsTest have variants that use a fixed repeat count and throw an AssertionError, and two screen tests each keep their own idleUntil. I'm moving waitFor to a top-level function in the com.dormevio.android.dormevio package, next to StartTest, and doing the same for idleUntil.

Here I only delete the private copy and import the shared one. Its signature and 15-second behaviour match exactly, so these tests behave the same. The Looper and shadowOf imports may now be unused here, which still needs a check. The classes whose old waitFor variants used different limits move to the 15-second timeout and the check-style failure, so their timing-sensitive tests deserve a rerun.